The pen record keeps its custom start cap in its own dedicated type, separate from the type used for the custom end cap, even though both describe the same kind of data. Both caps should use one type so that code reading or rendering pen caps treats them the same way.

Right now PenData2 stores customStartCapData as a CustomStartCapData, and setCustomStartCapData and getCustomStartCapData expose that type. The end cap goes through setCustomEndCapData into customEndCapData, which probably already uses CustomEndCap. A start cap and an end cap carry the same custom line cap payload, so keeping two parallel types duplicates parsing and forces consumers to branch on which cap they hold. I am switching the start cap field, setter and getter to CustomEndCap. I could instead add a shared base type for both, but reusing the existing end cap type removes the duplication with the least new surface.

Other code has to follow. The reader that builds the start cap probably constructs a CustomStartCapData and needs to build a CustomEndCap instead. Every caller of getCustomStartCapData needs a look. CustomStartCapData itself can probably go once nothing uses it. A test should parse a pen that has a custom start cap and check that the getter returns the same cap values an equivalent end cap would produce. A pen without a start cap should still return null.